The breakpoint fetch thread stores its reply in a field called `responseBytes`, a name that says nothing about what the reply holds. Its comments also refer to handlers and fields by names that no longer exist, such as handlerAE, handlerAy, handlerAx and requestBytesH. The reply field needs a name that says which data it carries, and the comments need to name the real handlers. That way the code can be followed without guessing, and nothing about how it behaves changes.

Today the thread sends only when `UiHelper.autoConnect` is off and the socket is open. It sends the "080400" command with the "0000000905" prefix plus the address and length parts, and unwraps the reply into `activity.responseBytes`. If that reply is non-null and non-empty it posts to `alarmHandler`; otherwise it posts to `snErrorHandler`. The comments still cite handlerAE, handlerAy, handlerAx and requestBytesH, which match nothing in the code. The field name is also so generic that it is easy to mix up with the reply fields of the sibling threads. Those threads are getting names that pair each reply with its handler, such as `alarmReply`, `pointerReply` and `cardRecordsReply`. The handler that reads this field logs it as "initAlarmData", so I rename the field to `initAlarmReply` and correct the comments to name `socketConnectFailHandler`, `alarmHandler` and `snErrorHandler`.

This is a pure rename. The field must still be assigned before the message is posted, because the handler reads the field rather than the message. Every reader of `responseBytes` has to move to the new name, at least the alarm handler in DatamonitoringAlarmHandler and probably others, which I still need to check. A test should pin down two cases. A null or empty frame must reach `snErrorHandler`. A non-empty frame must reach `alarmHandler` with `initAlarmReply` already set when the handler runs.